The goods-list, commodity-list and certification view models still use the project's older command and callback types and the older API service interface. The shared base layer and the layouts have moved to a different set of binding-command and action types, and the network interface now goes by a new name, so these screens no longer fit the rest of the app. Bring them in line with the current types so the project builds cleanly and the bound actions still fire. Paging, refresh, select-all, batch delete and brand lookup should behave exactly as they do now.

Each of these view models exposes its UI actions as public `Command` fields that wrap an `Action`, or a `Command<Boolean>` wrapping an `ActionWithParam<Boolean>`. Examples are `loadMoreCommand`, `refreshCommand`, `selectAllCommand` and `deleteCommand`. They also register on `Messenger` under "token_mygoods_batch" with an `ActionWithParam<Integer>`. For network calls they go through `UploadApiClient.getInstance().create(ApiService.class)` and pass `RxConsumer` instances to `doOnSubscribe` and to both arms of `subscribe`. In `MyCommodityViewModel` that covers `queryMyCommidity` and `deleteMyCommodity`.

The root cause is that the vocabulary shared by the view models has changed. The command type the layouts bind against is now `BindingCommand`, the one-argument callback is `Action1`, and the endpoints are declared on `KyrinApiService`. The old names are probably being retired. While these files keep referring to them, the view models drift away from the binding adapters and the Messenger API. The Rx callbacks also have their own wrapper, `RxConsumer`, although RxJava already provides `io.reactivex.functions.Consumer` with the same `accept(T) throws Exception` shape.

One option is to keep the old names alive as thin subclasses or aliases of the new ones. That would let these files stay untouched. It would also leave two names for each concept and hide which type the binding layer actually expects. I would rather change the field declarations, the anonymous classes and the service class literal directly. For the Rx side I'll import `io.reactivex.functions.Consumer` and use it as is, with no local wrapper. The change is mechanical: every callback body stays as it is, so the list handling, the comma-joined id string built in `deleteCommand`, the 2000 ms `Handler` delay and the toggling of `viewState.refreshing` are all untouched.

A few details need care. In `ApplicantCertificationViewModel`, `loadingChangedCommand` is declared as `Command<Boolean>` but built with a raw `new Command(...)`. It should become `BindingCommand<Boolean>` built with a raw `new BindingCommand(...)`, keeping the same unchecked construction, so its generic behaviour doesn't change. `MyCommodityViewModel` writes its select-all anonymous class across a line break (`Action1<Boolean>` followed by `() {` on the next line), and that layout needs to stay syntactically intact. The Messenger callbacks compare an unboxed `Integer` against a code. Those comparisons keep their current semantics, because I'm only changing the listener type.

Other parts of the project need the same treatment. `MyGoodsViewModel`, `MyGoodsListViewModel` and `ApplicantCertificationViewModel` follow the same pattern and need the same replacements. Any remaining view model that still uses `Command`, `ActionWithParam` or `RxConsumer` should be swept as well. Several things still need a look: whether `Messenger.register` has an overload taking `Action1` with a class token; whether `KyrinApiService` declares `queryMyCommidity(CheckPendingBody)`, `deleteMyCommodity(String)` and `queryBrand(IsPopularBody)` with the same `BaseResponse` return types; and whether the layout binding adapters expect `BindingCommand` for the attributes these fields feed. If the old types end up with no users, they can go.

The first thing a test should pin down is that the project compiles and the data-binding layer generates without errors. Beyond that, each bound command should still reach its action. Pull-to-refresh should toggle the refreshing flag and request page 1. Load-more should request the next page after the delay. Select-all should propagate its Boolean to every item. Delete should send the joined id string to `deleteMyCommodity`. Posting an Integer on "token_mygoods_batch" should still flip the batch-mode visibility as before. A stubbed service returning success and error responses would confirm that both `Consumer` arms run and dismiss the dialog.